In the combo table cell editor, opening the same cell again re-runs the form targets even when the value has not changed, because the "value changed" check almost never sees the values as equal. Each time the editor is set up with tooltip override on, it also adds one more listener to the combo. Form targets should re-run only for a really different value, and the tooltip update should happen once per selection.

When the editor is prepared for a value, the code compares the combo's current selection to the incoming value with `oldValue != value`, using a non-short-circuit `&`. That is a reference comparison. The incoming value is probably an AxxEnum, while the combo probably holds its label, so the two are almost never the same object. As a result `trigger` is re-armed on nearly every call, and the form targets fire again for an unchanged value. I will compare by content instead: when the value is an AxxEnum, I re-arm only if `oldValue` does not equal that enum's label. For any value that is not an AxxEnum, I re-arm whenever `oldValue` is not null, since I have no label to compare against. I also switch to `&&` so the null check short-circuits.

The second issue is that when `overrideInitialTooltip` is set, an anonymous ActionListener is added on every preparation. Over time these pile up, and each selection runs `setToolTipText` and `requestFocus` many times. The listener reads `getCellEditorValue()` when it fires rather than capturing the value, so one instance is enough. A boolean field that guards the add is the least invasive fix. Moving the add into construction would be wrong, because `overrideInitialTooltip` is only checked here. Tests should check three things: preparing twice with the same enum does not invoke targets again, a different enum does, and the combo's action-listener count stays at one after repeated edits.